Tapping a push notification routes through a transparent handler screen. When that screen has nowhere to forward the user, it never closes, and an invisible activity is left sitting on top of the app. It should always close. When a notification was selected, the remaining notifications should be cleared.

In TransparentHandleActivity, `finish()` sits inside the block that builds and starts the `next` intent. When that block doesn't run, nothing finishes the activity, so the transparent window stays up and swallows input. Moving `finish()` after the block makes every path end the handler, whether or not it forwards. I prefer that to adding an else branch, because that would duplicate the call and could miss a future early exit. Inside the block, the order stays the same: it reads NOTIFICATION_SELECT, clears notifications when `selectNum >= 0`, then starts `next`.

The clear call becomes `FCMIntentService.clearAllNotifications(context)`. This matches NotificationDeleteIntentService, which now uses `cancelNotification(this, index)` for a single notification. The old `clearNotification` overloads in FCMIntentService probably need renaming there too. I still need to check the ActivityStateTracker import against its use elsewhere in the file. A test should cover two cases. Launching without a forwardable intent should leave the activity finishing. Launching with a selection index of zero or more should clear all notifications and start the target.